Lesson data passed between screens through MMKV is serialized with an unclear class, f_2, whose methods z and n give no hint of what they do. The dubbing lesson selection screen should use Gson directly, so the code is readable and maintainable. The JSON handoff to the preview screen must keep working.

Right now, when the user taps rtvDubbing on a LessonModel item in SelectDubbingLessonActivity, the item goes through f_2().z to produce JSON. That JSON is stored for the preview screen, and navigation happens only if commit() succeeds. PreviewDubbingLessonActivity reads "dubbing_lesson_data" back with f_2().n. So f_2 acts as a JSON serializer, but nobody can tell that from its name. I'll swap in Gson().toJson here. I won't wrap f_2 in a better-named helper, because that keeps the unclear dependency alive. Calling Gson keeps the behaviour plain and matches the other call sites.

The writer and reader have to move together, or a value written by one library could fail to parse in the other. So the same swap goes into PreviewDubbingLessonActivity's fromJson and SelectWordAndWordsActivity's list serialization. I still need to check that nothing else imports c.b.a.f_2 and that Gson is on the classpath. A test should round-trip a LessonModel with subItems through the stored key and check that the preview list matches.